The SharedPreferences read and write failure paths in the storage helper still call the old per-class logging entry on LogDump. The LogDump API has been renamed, so these calls need to move to the current method to keep failure logging working and the code compiling.

The storage helper wraps SharedPreferences access. On a read, it returns getString(key, null) and falls back to null on any exception. On a write, it returns the result of commit() and falls back to false. In both catch blocks it logs through Trace.logThrowable and also records the message through LogDump.getInstance(sdkContext).logForClass. LogDump's surface is being reshaped across the project. The per-class and per-tag variants become a single overloaded log method, clearLogs becomes deleteLogs, and callers elsewhere are already switching. These two call sites have to follow, or they will no longer resolve.

I'm doing a straight rename, not wrapping the old name in a shim, so there's one logging entry point. The message text, the UrsStorage.class argument, and the null and false fallbacks all stay as they are. A test should force getPrefs to throw on both read and write. It should check that null and false come back and that the "SP Read failed"/"SP Write failed" message reaches LogDump. Other remaining logForClass callers probably still need a sweep.